Several instrumentation tests set up a family member the same way: register the member's number, sign in as the box admin, then call the add-member endpoint. This setup is duplicated, and in one test it is split around other calls. Each test should instead state in one place that a member is being added, so the tests are shorter and stay consistent.

In memberSeesDoseTimesReadOnly, the test registers 13606000003 with password abc123 and signs in as the BOX2 admin. It sets the dosage, and only after that calls user/addBoxForAdmin to add "小明". FamilyMembersActivityTest's openFamily repeats the same register, sign-in and addBoxForAdmin sequence for MOM. I want one helper on BoxTestCase that takes the member's number, the member's name, the admin's number and the box. It registers the member, signs in the admin, adds the member, and returns the admin token so callers can keep using it.

Moving the member addition ahead of setBoxDosage changes the order of server calls. That should not matter, because the test signs in as the member only after both calls. I'll keep the loop in openFamily that adds the other members as it is, since those members all get the same name "儿子" and the loop needs the token. The tests should still check that the member sees the 07:30 time read-only and that the family list includes MOM.